Callers of the layout modifier helpers have no way to shift a composable by an x/y offset in dp. Screens need offset support next to padding and aspectRatio, and callers must be able to leave either axis at its default of zero.

The layout helper object ccz wraps Compose layout modifiers as static functions that return a ModifierRef: padding by all sides, padding by PaddingValues, aspectRatio and others. There is nothing for offset, so a call site that wants to nudge content by x and y dp has no bridge to use. I want one static entry point that takes the modifier, x and y as Floats, and an Int defaults mask. It should follow the convention the sibling helpers already use, such as wrapContentSize, where mask bits stand for "use the default".

Here bit 0 set leaves x at 0.dp and bit 1 set leaves y at 0.dp. Otherwise the Float is converted with .dp. Taking raw Floats, rather than a single Dp or a pair type, matches how the all-sides padding helper receives a plain number. It needs the offset import. A test should pin down four cases: mask 0 uses both values, mask 1 zeroes only x, mask 2 zeroes only y, and mask 3 zeroes both, even when x and y are nonzero. Sizing and clickable helpers are being added alongside, but they don't touch this function.